The message preview formatter overrides two interface methods named only `a` and `b`. Those names say nothing about what they do. Both should be renamed to a meaningful name that matches the formatter contract, so that implementers and callers can see what is being called.

Today PlandayMessagePreviewFormatter overrides `a(message, user, replyMessageThreadParticipant)` and `b(message, user)`. For a membership system message, `a` builds a localized preview string and otherwise delegates to fallbackFormatter.a. `b` always delegates to fallbackFormatter.b. The names are unclear and hide the intent. I'm renaming both to `formatMessagePreview`, one with the reply-thread flag and one without. Kotlin tells them apart by arity, so they can share the name. The same rename also applies to the delegating calls on fallbackFormatter.

The behaviour must stay exactly the same. This only works if the interface being overridden, and every other implementation and caller of it, get the same rename. Those still need a look across the project. The two overloads have different parameter lists, so resolution stays unambiguous. A test should check three things: a membership system message gives the localized text; any other message returns the fallback's result; and the two-argument overload returns the fallback's output unchanged.